Blog thumbnails in the article list, like the blog page in the WebView, load from an address built straight from the hard-coded base URL. They should go through the app's shared server-address handling so the whole blog feature reaches the same configured server consistently.

Today BlogAdapter builds each thumbnail address by prefixing TAX_SLAYER_URL to article.imageUrl and hands that string straight to Glide. A null path or an empty one falls back to the bundled icon. Nothing routes the address through the networking layer, so the images may not follow whichever server the app is set to use. The blog fragment has the same gap with its WebView load. The fix is to wrap the built string in ServerAddress.of before loading, and to do the same in BlogFragment so both parts agree. I'm keeping the existing null/empty check as it is, since only non-empty paths build a URL.

While I'm here, I'll switch the rounded-corner radius from UtilExtensions.dpToPixels(10, context) to the extension form, 10.dpToPixels(context). That needs the extension import and drops the object import; the radius stays 10. ServerAddress itself still needs a look to confirm what it returns for an already-absolute URL. A test should check that a non-empty imageUrl loads the ServerAddress-resolved address and that an empty one still shows the bundled icon.